The binder stub's asInterface keeps its result in an Object local and casts it back on return. Incoming parcel data also uses a cast that the compiler does not need. This hides the real types and adds clutter. The code should be declared with precise types and read cleanly, with no change in behaviour.

In BrandingOverlayClientStub.asInterface, the local `client` is declared as Object. The branches assign null, a locally implemented interface or a proxy to it, and the method then casts it to BrandingOverlayClient on return. Every value the branches assign is already a BrandingOverlayClient. I can declare the local with that type and return it directly. The compiler then checks each assignment instead of deferring to a runtime cast. The null-binder path still returns null. In onTransact, the `(Bitmap)` cast on Bitmap.CREATOR.createFromParcel is probably redundant because the creator is generically typed. I'll confirm that before dropping it.

The same cleanup applies to the sibling stubs, ApiPlayerClientStub and AdOverlayClientStub, and to the redundant casts around Preconditions.checkNotNull in the overlay clients and ApiConnection, which likely returns its argument's type. Nothing here changes runtime behaviour. Existing tests should still pass: asInterface returns null for a null binder, the local object for a same-process binder, and a proxy otherwise. A null image marker still yields a null Bitmap.